Many list and ranking fragments each set up their own main-thread handler to run a delayed network request, and each has to remember to cancel it when the fragment is destroyed. This boilerplate is repeated and easy to get wrong. Delayed requests should be scheduled and cancelled in one shared place, so that no request fires after a fragment is gone and new fragments get this for free.

Right now StockMarketFragment keeps a private Handler on the main looper plus a Runnable bound to netRequest. On refresh it clears the adapter and posts that runnable after delayedTime, and in onDestroy it calls removeCallbacks with the same runnable. JssSimpleListFragment, its parent, already has its own private copy of the same pair. SmallVideoFragment, BaseCommentFragment, both live ranking fragments and the data-binding list fragment repeat the same pattern, so there are several handlers per screen. I want the subclasses to use a single mRequestHandler from the base fragment hierarchy and drop their local fields and their per-fragment removeCallbacks calls.

Once callers post this::netRequest directly, each post creates a new Runnable. That means cancelling by a specific runnable no longer works. The shared owner probably has to clear all pending callbacks, for example with removeCallbacksAndMessages(null), in its own onDestroy, and the handler has to be visible to subclasses. I still need to check that the base class does this. StockMarketFragment calls super.onDestroy() after releasing PageListPlayManager, so cancellation now happens inside the super chain instead of right after it. A test should post a refresh, destroy the fragment before delayedTime passes, and assert that netRequest never runs. It should also check that an undisturbed refresh still triggers netRequest once after the delay.